The download screen and the other list screens call the quick-adapter library through single-letter names like `O`, `S` and `L`, and the adapters extend a class named just `a`. Nobody can tell what these calls do. Each call should use the library's own readable names, so that loading the list, clearing it, handling taps and showing the empty view read plainly and stay easy to maintain.

Right now the download screen types its click handler against `com.chad.library.a.a.a`. It fills the list with `adapter.O(list2)`, and `adapter.O(null)` when nothing is found. It registers the tap listener with `adapter.S(...)` and sets the empty layout with `adapter.L(R.layout.empty_view1)`. Going by their arguments and the library's usual API, these are probably set-list, item-click listener and empty-view. I'm moving `DownloadAdapter` and `LessonAdapter` onto `BaseQuickAdapter`, so I'll switch every call site in the same pass rather than keeping a shim. `MainActivity` follows the same pattern with `e(headerView)` becoming `addHeaderView`, and so does `VideoListActivity`.

Behaviour has to stay exactly the same. `setList(null)` must still clear the list and show the empty view. The adapter still has to be built before `loadDownloadedTemplates` runs, as the existing comment notes. The click lambda hands a `BaseQuickAdapter` to `onItemClick`, which still reads the item from the field `this.adapter`. I still need to check that nothing else in the project references the old short names. A quick test should confirm that an empty download folder shows the empty view, that a populated one lists its entries, and that tapping a row opens the menu for the right template.